The camera services throw and return bare negative integers for their error codes: -20001 when creating the video source client fails, -20009 for the unimplemented JPEG snapshot, and -20100 when the video configuration can't be read. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by its shared named constant, with the numeric values unchanged.

In GrandEyeCameraSrv there are three literal codes. A TalraTorException with -20001 is thrown when building the VideoSourceClient fails. getJpegSnapshot always throws with -20009. The parameter-setting routine sets errorCode to -20100 when it catches a ConfigurationException. The same literals are repeated across the sibling LiveCameraSrv subclasses, so I'm replacing them everywhere with ERR_SSL_UNKNOWN, ERR_SSL_NOT_IMPLEMENTED_YET and ERR_SSL_TCP_NOT_REACHABLE. Some siblings, such as Etrovision and Vivotek, use the names unqualified. IdsCameraSrv and SamsungDvrSrv instead import SSLConstantsIntf and qualify the names. That suggests the constants reach GrandEye either through LiveCameraSrv or through an interface the class already implements. I still need to check that the unqualified names resolve here without a new import.

The important thing is that behaviour does not change. I still need to confirm that ERR_SSL_UNKNOWN equals -20001, ERR_SSL_NOT_IMPLEMENTED_YET equals -20009 and ERR_SSL_TCP_NOT_REACHABLE equals -20100 in the shared constants, because callers probably compare against these numbers. A small test should pin the codes down. getJpegSnapshot should throw with -20009. A forced ConfigurationException should yield -20100. A failed client creation should yield -20001.